The signup list misbehaves when a page load overlaps a reset of the list. If the list is cleared and reloaded while an earlier page is still being fetched, no new load starts, and the old fetch's rows land in the freshly cleared list. After a short last page, pull-up paging never comes back for the new query. A failed fetch is silent and still moves the page counter on, so a page is skipped. I want the reset to show only the new query's rows, paging to work again afterwards, and a failed page to show a message and be retried.

Today `LoadData` runs only when `thread` is null. The worker thread calls `BasicIndex.getTrainListByID(ID, pageIndex, 20)` and appends the rows to `list` directly from the background thread. It turns `isRefreshFoot` off when fewer than 20 come back, swallows any exception, and sends an empty message 0. `MyHandler` then calls `stopThread`, and unless the list is empty it notifies the adapter, completes the refresh and always increments `pageIndex`. The reset path sets `pageIndex` to 1 and clears `list`, but it never stops the running load, so `LoadData` is a no-op while a fetch is in flight. When that stale fetch finishes, it appends the previous query's rows. The adapter also holds a list that changed under it without being notified, and `isRefreshFoot` stays false from the last query.

Interrupting the worker does not help, because `stopThread` probably only drops the reference and the network call keeps running. Locking `list` would not help either, since the stale rows would still be wrong. So I give each load a number from a counter that `LoadData` increments. The worker sends its rows and that number in the message and does not touch `list` at all. The handler ignores any message whose number is not the current one. Because the reply is dropped, the reset path can safely call `stopThread` and start the new load at once. All appending and the `isRefreshFoot` update move onto the main thread, next to the adapter notification. That also ends the off-thread mutation of the adapter's backing list.

A null row list now means failure. In that case the handler shows the "数据加载失败" toast and leaves `pageIndex` where it is, so the next pull-up asks for the same page again. `onRefreshComplete` moves ahead of the empty-list check so the pull-to-refresh view never stays stuck when there is nothing to show. On reset, I notify the adapter right after `list.clear()`, stop the thread, and turn `isRefreshFoot` back on before loading. The empty-list branch that calls `finishActivity(0)` stays as it is. A failed first page therefore goes down that path, now with the toast shown first. The same pattern is going into the other paged activities, so their handlers should be made to match.

A test should start a page load and hold it in flight, then trigger the reset. It should check that only the new query's rows appear, that the stale reply leaves `thread` and the list alone, and that pull-up works again after the earlier query ended on a short page. A second test should make a fetch fail and check that `pageIndex` does not move.